When the server answers the attendee list request successfully but with no attendees, the attendee screen stays blank and the "no attendee found" text never appears. It only shows up when the server reports some other failure. An event with a successful but empty list should show the empty-state text, and a filled list should show the list.

In the response handler of AttendeeActivity, the visibility switch between eventAttendeeListRecycler and noAttendeeFound sits only in the final else. That else is taken when success is neither the success code nor "410"/"411". When the success branch runs, attendeeList gets the event details added, but neither view's visibility is set. With an empty data array, the list stays empty and noAttendeeFound never becomes VISIBLE. The comment in that else also frames the empty state as tied to the failure path, which is the flaw.

I will move the size check out of the if/else chain so that it runs after whichever branch was taken. An empty list then always hides the recycler and shows the text, and a non-empty list always shows the recycler. In the 410/411 path the list is probably empty, so the empty text shows behind the logout alert, which is harmless. The adapter notification that follows stays where it is.

A test should stub the attendee list call to return success "1" with an empty data array. It should then assert that noAttendeeFound becomes visible. The existing no-attendee test should keep passing.